The mine-area tests open screens through shared helpers that hand back a Robolectric ActivityController. Every caller then has to unwrap it with get(), and a refresh is driven by pause() and resume() on the controller. That is noise in every test, and it ties the suites to one way of building activities. Test writers want opening a route, or following the screen the app just started, to give back the activity itself, ready to use. The suites should read as plain user steps.

Today the helper file defines nextStarted, which takes the application's next started intent, resolves its component class and runs Robolectric.buildActivity(...).setup(). It also defines open, which calls RouterManager.routerPare on a link and then delegates to nextStarted. Both return an ActivityController, so each test writes open<X>(...).get() or nextStarted<X>().get(). In MineTest that happens for MainActivity, MinePropsActivity and MineFableListActivity.

I want the helpers to return the activity directly, so I'm taking them out of this helper file. The follow-the-next-start helper gets a new name, startNext, so that no call site compiles against the old controller-returning shape by accident. The controller approach also leaks into lifecycle handling. AddressTest refreshes its list with list.pause().resume(), and once it holds a bare activity it has to drive pause and resume through the instrumentation instead. So all the sibling suites have to follow: AddressTest, SignInTest and ComposeTest all drop their get() calls. Where the new helpers live, probably AppTest, still needs a look.

In MineTest, NetManager.getUdeskToken now needs a non-null assertion on its result before .data. That probably means its return type has become nullable in the same round of changes, and I should confirm that. The tests themselves keep asserting the same things. The tab badge text, the energy value, the next activity being MinePropsActivity, and the records screen opening from the prophecy list should all still pass without any change in meaning.